The subtitle tool test only checks the intent that tapping "一键字幕" starts, including the "requestCode" extra it carries. It never checks the request code the picker is really launched with. A wrong request code would silently break result routing back to the home screen, so the test should assert 261 there too.

Right now the test calls Tools.tap, which returns only the started Intent. It asserts that the target is VideoSelectActivity and that the "requestCode" extra is 261. That extra is just data inside the intent. The code that actually decides where the result goes is the request code passed to startActivityForResult, and nothing checks it. I'm changing the helper to return Robolectric's ShadowActivity.IntentForResult through a tapForResult variant. The plain tap stays as a thin wrapper, so other callers don't change. That way this test can read both started.intent and started.requestCode.

I mask the request code with 0xffff before comparing to 261. Fragment or AndroidX result plumbing can probably pack extra bits into the high half, and only the low 16 bits are the code the app chose. I keep the existing extra assertion as it is. The video-edit test gets the same check for 263.